The lesson time picker behaves properly when it comes from a layout file, but not when a screen builds it in code. A picker created that way should still show the start and end times it is given, with the end worked out from the duration, and tapping the start time should still open the time dialog. Otherwise any screen that creates the picker in code ends up with a broken control.

The picker gets its start moment and duration through `setStartValues`. It is supposed to fill `text_view_start_time` and `text_view_end_time`, and the `linear_layout_start_time` row is supposed to open a `TimePickerDialog` when tapped. When the view is inflated from XML, all of this works. My guess is that the one-argument constructor, which takes only a context, skips the setup the attribute constructor does: inflating the inner layout and hooking up the click listeners. That would leave a code-built picker with no children to fill and nothing to react to taps.

I would rather have every constructor chain into one shared setup path than copy the inflation into the context-only constructor. With one path, a later change to the setup cannot end up in one constructor and be missed in the other. The pieces that read attributes need a look, so they tolerate a null attribute set without failing.

The test creates the picker directly on a context from `TestApp.startSchedule()`. It sets 14:30 with 90 minutes, which should show an end time of 16:00. It checks both shown times through the app's time formatting, then clicks the start row and asserts that the latest dialog is a `TimePickerDialog`.